The controller hands out the same conversation launcher under two getters, one named as if it returned a contact screen and one with an unclear cipher-style name. Callers pick one by context, which misleads readers. One plainly named accessor should serve roster contacts and groups alike.

Right now `MainController` exposes `getContactScreen()`, documented as the launcher for roster contacts, and `getCipher()`, documented as the same launcher for contact groups. Both simply return the `launcher` field. The split is only in the names: `MainScreen` uses the first, while `ChatListScreen`, `RosterView`, `ContactOptionsForm` and `RoomsTest` use the second. Neither name says what the object is, and "ContactScreen" suggests a screen rather than the launcher. I'll replace both with a single `getLauncher()`. The returned object is unchanged, so runtime behaviour stays the same. I prefer this to keeping one old name as an alias, because an alias would keep the confusion alive.

Every call site has to move to the new name. The files above are known, but others probably call these getters too, so a project-wide search is needed. The compiler will catch any that are missed. The doc comment on the launcher class also names both old getters and needs rewording. `RoomsTest`, which sets a subject on the launcher and shows it to enter a room, should keep passing after the rename.